The shared Compose lambda class still expects the old types in two of its branches, and it needs to follow the move to the new ones. The biometric allow-prompt branch casts its captured values to the old setup model, the old navigator holder and the old setup state. The last branch is still built around the search field. Enrollment now runs through the enroll view model, gets an Activity, and exposes an enroll UI state. The last branch now has to render the password action row. Until the lambda matches, these screens hit class cast errors or fail to compile.

The class ComposeLambda3 multiplexes several composable bodies on caseId. Case 0 unpacks six captured fields. It casts first to BiometricSetupModel, fourth to AuthStateHolder, and the state flow value to BiometricSetupState, and it uses these to draw the allow button and its loading flag. The default branch, which the seven-argument constructor sets up with caseId 6, casts first to SearchFieldState and calls SearchFields.searchField. The callers have probably moved to EnrollViewModel, a plain android.app.Activity and BiometricEnrollUiState. If so, the casts will fail at runtime, or the constructor signature will no longer match the call site.

I keep the fix narrow. Only the cast targets, the constructor parameter type and the delegated call change. The field layout stays the same: first through sixth, the ordering of the default branch's unpacking, and the updateChangedFlags(1) argument. I could split case 6 into its own lambda class, and that might be cleaner. But every case here follows the same pattern of a shared Function2 with a switch, so I keep the pattern. The constructor parameter keeps the name fieldState even though it now holds a PasswordActionType. The name is slightly misleading, but renaming it isn't needed for correctness.

The loading check still tests instanceof BiometricSetupInProgress after the cast to BiometricEnrollUiState. That only works if BiometricSetupInProgress is a subtype of, or is shared with, the new state hierarchy. This needs a look, because otherwise the check never becomes true and the button never shows loading. The remembered allow action compares setupModel with changedInstance. That still works with the view model, but the lambda inside probably calls a method on it. That method must exist on EnrollViewModel with the same two string arguments, and the navigator must be used in a way that works on an Activity.

Outside this class, the call sites that build ComposeLambda3 with caseId 0 and 6 must pass the new types. PasswordSettingsUi.passwordAction must accept the same parameter order: text, action type, a ThunkSupplier, the Function1, another ThunkSupplier, the modifier, the composer and the flags. A test should render the enrollment prompt and check that tapping Allow triggers enrollment and that the loading state reflects the in-progress value. It should also render the password action row through this lambda without a ClassCastException.